The restore-push screen's controller types its per-account task map with an unclear alias, c_2, imported from f3. The rest of the project is moving to the named MvRx request-state type. This controller should use that same type, so it is readable and agrees with RestorePushState's taskMap, which it mirrors.

RestorePushController holds a taskMap delegate typed as Map<String, c_2<Any?>>, with c_2 imported from f3. That name says nothing about what it is. The same f3 aliases are being replaced elsewhere: c_2 becomes com.airbnb.mvrx.Async, b0_2 becomes Uninitialized, Z_2 becomes Success and l_2 becomes Fail. RestorePushState, which feeds this controller, now declares its taskMap as Map<String, Async<Any?>>. If the controller kept c_2, its property type would no longer match the state it is filled from.

The fix is only a type-level swap. I replace the f3.c_2 import with com.airbnb.mvrx.Async and retype taskMap. The emptyMap() default and the other delegates, list and queryState, stay as they are. Anything in this file that branches on c_2 subclasses (loading, success, fail) probably needs the named types too, so I will search the rest of the file. Compiling the module is the main check, and so is confirming that the controller still renders each account's task status as it does now.